Two comments in the music picker screen, on the options menu and on returning the selection, say the Done item and the result exist only "when picking for the player". That wording is narrower than the real condition and misleads readers. The comments should describe the actual trigger: a caller waiting for the picks.

In onCreateOptionsMenu, the Done item (MENU_DONE) is added only when isCalledOnPlayer() is true. finishToPassResult likewise returns early, keeping the screen open, when the intent is null or isCalledOnPlayer() is false. The comments beside both checks say this happens "when picking for the player". That ties the behaviour to one caller, when the check really asks whether someone launched this activity and expects picks back. Whether isCalledOnPlayer covers callers other than the player still needs a look, but the method name alone shouldn't decide what the comments promise.

I'll only reword the two comments so they say "when a caller waits for the picks" and leave the logic alone. Renaming isCalledOnPlayer would be the other way to fix the wording, but it touches every use of the method and goes beyond a wording fix. Behaviour stays the same, so there is nothing new to test. The existing expectations still stand: Done shows up only when isCalledOnPlayer() is true, and nothing is returned otherwise.